The shared test base gives tests no way to press a dialog's buttons as a user would. It also forces every check of a started activity to name the target class. New tests need to confirm dialogs and accept intents whose class does not matter.

Today the test base's `started(activity, expected)` takes the next started intent from the activity's shadow and asserts that it is not null. It then always compares `expected.getName()` with the intent component's class name. Passing null for `expected` would throw, and an intent with no component (an implicit one, such as a share or view action) would fail on `getComponent()`. I'll make the class check apply only when `expected` is non-null. A caller can then ask merely that something was started and inspect the returned intent itself. The not-null check stays in either case.

The new article tests probably also need to answer confirmation dialogs, for example when clearing favourites. A small static `press(which)` helper takes Robolectric's latest alert dialog, clicks the button for `which`, and idles the main looper so the click's effects land before the assertions. Putting it in the base avoids copying the same code across test classes. A test should use it to confirm a dialog and then check the result.